The clipboard transferable no longer builds against the project's settings, file-format, exporter, licence and canvas APIs, which use new names. It still refers to the old clipboard setting fields, the old format lookup and exporter creation calls, the old exporter mode setter and the old watermark helper. Copy and drag-out are broken until it follows the current names. The wanted outcome is that copying offers the same image and chemical-data flavors as before, each still controlled by the user's clipboard checkboxes. Exports should behave as before, including the XYZ and format-specific paths.

The transferable's constructor renders the canvas into an image, and may draw a watermark over a copy of it. It then builds a flavor list from the clipboard settings. Later, getTransferData writes the image through an image exporter, or writes the chemical data through XYZExporter or through the FileFormat2 whose descriptor MIME type matches the requested flavor. Every step calls into APIs that are now named differently. The settings page already binds its checkboxes to Settings.copyPng, copyJpg, copyText, textFormat and so on. PasteAsFormatAction already uses getDescriptor, getExporter, setBusy and getType. This class is one of the callers that still has to move over.

The cause is purely naming, so I want to rename at each call site and change no logic. The fields copyStructure, copyCoordinates, copyDrawing, copyMarkup and copyJpeg become copyMolfile, copyInchi, copySmiles, copyCml and copyJpg. I keep the flavor constants STRUCTURE, COORDINATES, DRAWING and MARKUP exactly as they are. How the new setting names line up with those flavor names is unclear to me, so I pair them up the same way the old ones were and don't reorder anything. FileFormat2.all() becomes values(), which suggests FileFormat2 is an enum. getFileType() becomes getDescriptor(), and both createExporter() and createImageExporter() become getExporter(). The exporter's setClipboardMode(true) becomes setBusy(true), matching what the paste action now calls. The licence query and MoleculeCanvas.drawWatermark follow their new names, drawTrialWatermark among them. The unused appInitialized local goes away, since nothing reads it.

I could add shims in the other classes that keep the old names, but that would leave two vocabularies living side by side. The settings page and paste action have already switched, so updating this class fits better.

A few edge cases need care. The image path casts getExporter() to ImageExporter. Before, that came from a dedicated createImageExporter, so I need to check that every raster format's getExporter really returns an ImageExporter. Otherwise PNG, JPEG or the other image flavors will throw a ClassCastException at paste time. The name getExporter also hints that it might hand back a shared instance rather than a fresh one. If it does, calling setBusy(true), or setResolution and setImage on the image exporter, would leave state behind on an object other code uses. That needs a look before I rely on it. The MIME loop keeps its behaviour: the default is IC3, and the last matching candidate wins. Iterating values() rather than all() could change the order, and that order decides which format wins when more than one prefix matches.

Other callers of the old names, such as drag sources and other exporters' users, probably need the same treatment. The compiler will list them. The settings keys behind the renamed fields also deserve a check, so that users keep their saved clipboard choices.

A test should pin down the flavor list for different combinations of the copy checkboxes. Each setting should add exactly its own flavor, and JPEG should follow copyJpg. The test should also check that the chemical flavors appear only when the licence permits and there are root nodes. Getting each image flavor should return non-empty bytes without a cast failure. XYZ_DATA and a MIME-matched format such as MOL should produce text, and IC3 should remain the fallback when nothing matches. Finally, the text flavor should honour the chosen text format and fall back to SMILES when none is set.